The episode download adapter and the other list adapters sit on a base adapter and view holder whose names are unclear. Methods like `k0`, `i0`, `S`, `P` and `Z`, and a drawable helper `d1.a_2.d`, say nothing about what they do, so the code is hard to read and hard to change. The adapters should use the standard quick-adapter base class and view holder with their readable method names. Rows must render exactly as they do today.

Right now `SeriesDownloadAdapter` extends `g_2<M3U8, s4.b_2>`. It builds the row in `k0` by inflating `item_series_download`, and binds it in `i0`. Binding sets the play name on `tv_series` through `holder.S`, fetches the view through `holder.P`, and marks it selected when the item is checked. A selected row gets the `ic_download_record` end drawable, loaded through `d1.a_2.d(Z(), ...)`. Going by how these are called, they are probably the create-holder, bind, set-text and get-view calls of a BaseQuickAdapter-style base, plus a drawable lookup that takes a context. I map them onto `BaseQuickAdapter<M3U8, QuickViewHolder>` with `onCreateViewHolder`, `onBindViewHolder`, `setText`, `getView`, `getContext` and `ContextCompat.getDrawable`.

I keep the body as it is, including the null handling. A null item gets null text, stays unselected and shows no end icon. The Kotlin adapters (`HistoryAdapter`, `HotAdapter`, `SeriesAdapter`) get the same rename, including `HotAdapter`'s chained image call, which becomes `setImageResource` with -1 when the id is missing. New code can then use the same API. I still need to check that every caller and the build dependency point at the new base class. A test should bind a checked item, an unchecked item and a null item. It should assert the text, the selected state, and that the end drawable is present only when the row is selected.